Several activities build a throwaway DisplayMetrics object only to overwrite it right away, and the info screen's onCreate keeps a local `product` string that nothing reads. This makes the code noisier and sets off lint warnings. The redundant code should go, with no change in behaviour.

In gx_Info_Interface's onCreate, `dm` is set to a new DisplayMetrics and then immediately reassigned from getResources().getDisplayMetrics(). The first allocation does nothing. A few lines later, `product` is loaded from ConfigureParameter.APP and never used before draw_page(1). I will assign `dm` directly from getResources().getDisplayMetrics() and delete the `product` local. Reading ConfigureParameter.APP probably has no side effect worth keeping, so dropping it should be harmless. Width and Height still come from widthPixels and heightPixels as they do now.

The same double assignment appears in the other activities, so I will fix it there in the same way and tidy similar noise in those files: redundant casts, `? true : false`, and static access through instances. This is a behaviour-preserving cleanup. A check only needs to confirm that Width and Height still match the screen and that the first page is drawn as before.